Tapping an opinion poll in the location event list still opens the shared pie chart screen from the main package. It should open the loc module's own chart screen instead, as the teacher event list should, so poll results appear in the right place.

Today, when LocEventList.this.id is 0, the item click handler builds an Intent from getParent() to PieChartBuilder.class and puts the tapped EventRowItem in as "eventData". Any other id goes to the details screen. The poll branch is the only part that should point elsewhere. I'll change that intent's target to LocPieChartBuilder and keep the same extra, so the chart screen still receives the row. LocEventList probably shares a package with LocPieChartBuilder, which TeacherEventList imports from com.zensarex.myschool.loc, so no import is needed here. The old PieChartBuilder import would then go unused, so I drop it.

TeacherEventList changes the same way and gets the explicit loc import. The new activity probably needs its own manifest entry, which still needs a look. The extra only works if EventRowItem is Serializable or Parcelable. Also, getParent() has to be the tab group for the launch to work.

A test should click a row while id is 0 and check that the started intent targets LocPieChartBuilder and carries "eventData". It should also check that other ids still reach the details screen.